The contact and article choosers each carry their own copy of the check that tells whether the edit-invoice dialog or the create-invoice dialog opened them. The start window and the company manager also repeat the same title rule. Each should live in one place, so the copies cannot drift apart.

Today AppDialogChooseContact and AppDialogChooseArticle both set openedByEditInvoice with the same expression. It streams Window.getWindows() and looks for a showing AppDialogEditInvoice, and both carry the same comment about the two invoice dialogs being application-modal. The check is really a fact about AppDialogEditInvoice, so I am moving it there as a package-visible static method that holds the modality explanation. Each chooser field then just calls it, and the choosers drop their Window and Arrays imports. I could pass a flag through the chooser constructors instead, but that means touching every caller, so I am keeping the field's semantics.

The check still runs when the field is initialised, which is when the chooser is constructed. So the edit dialog must already be showing at that point. Separately, AppFrameCompanyManager copies the title logic from AppFrameEntryPoint. I will make setFrameTitle static, taking the Frame to set. A test should confirm the flag is true when a chooser opens from the edit dialog and false when it opens from the create dialog. It should also confirm both windows get identical titles.